The enhanced SHA-2 block routine that hands its state to native code is broken for 64-bit state words. Each of the eight state variables A to H is cut down to its low 32 bits before it is passed on. Only 32 bytes are sent, and on return each value is read back as a zero-extended 32-bit word. The upper halves of the chaining values are lost on every block, so the digests are wrong. The full 64-bit state should survive the native call intact, so the hashes match the standard test vectors.

This routine wraps the input buffer in a JNI.Pointer at the given offset and builds a state byte array from the Context fields A to H. It wraps that array in a second pointer, calls into native code, and reads the updated state back into Context. Today the array is sized to 32 bytes. Each field is cast to int and written with getByteArrayFromDWordLE at a 4-byte stride. On the way back, getDWordLEFromByteArray is masked with 0xffffffffL. The fields are evidently longs, given that masked assignment.

The masking is what gives the problem away. It makes sense only if the state words are 32 bits, as in SHA-224/256. This class probably serves the SHA-384/512 family, where each chaining word is a full 64-bit value. The (int) cast drops the top 32 bits of every word before the native step sees them. The read-back then forces the top 32 bits to zero. Even if the native code computed correctly, the state would be corrupted between blocks. The native side probably expects eight 64-bit words, 64 bytes, and with a 32-byte buffer it may be reading past the data it was given.

I will size the array to 64 bytes and write each field with getByteArrayFromInt64LE at an 8-byte stride, from offset 0 up to 56. On return, I will read each field with getInt64LEFromByteArray at the same offsets. No mask is needed, because the value is already a long and all 64 bits are meaningful. Keeping little-endian order matches the existing DWord LE convention, which the native code presumably reads in host order. I want to check that against the native signature rather than assume it. I prefer this over keeping two 32-bit halves per word with masking, which would add complexity for no gain.

Sign is one edge case. Large SHA-512 constants and intermediate values have the top bit set, so they are negative as Java longs. Both the writer and the reader must keep the raw bit pattern without sign or zero extension tricks. I still need to confirm that getInt64LEFromByteArray returns the raw value. The other edge case is the round trip itself. StatePtr.getContent() must hand back the full 64 bytes, not a prefix of them.

Other code may need attention too. The native entry point should be checked to confirm it really takes a 64-byte state. If a 32-bit sibling routine shares this pattern, it should keep its DWord form, so I only touch this 64-bit path. Any caller that pre-sizes or reuses the state array should be checked for size assumptions.

A test should hash the standard short vector "abc" and compare the result with the published SHA-512 and SHA-384 digests. It should also hash a message spanning several blocks, because that forces the state to cross the native boundary more than once. Truncation would show up there even if a single block happened to pass. Checking that the high halves of A to H are nonzero after one block would pin down the specific regression.